The test host's stub feed server always binds a hard-coded port, and the app's feed settings name the port separately, so the two can drift apart. When a second test run on the same machine already holds the port, starting the server fails at once. The server should follow the app's configured feed address and wait for the port to free up instead of failing.

Right now Host.serve stops any earlier server and then calls StubServer.start on the fixed PORT constant, 18080. The app itself reads its feed address from the string resource url1, so the test server only matches the app if someone keeps the constant and the resource in sync by hand. I'd rather take the port straight from R.string.url1 by parsing it with Uri and reading getPort. Then the resource is the single source, and I can drop the constant. This assumes url1 carries an explicit port. Otherwise getPort returns -1, and I should check that.

The second issue is a concurrent run. Two runs on this machine, for example AppStart and HomeActivityTest in separate processes, would collide on that port and throw BindException. I'll retry on BindException with a 500 ms sleep and rethrow once tries reaches 600, so that a stuck holder still surfaces as an error. Only BindException is retried, and other failures propagate as before. I'll stop the old server through stopServer, which probably also clears the field, because the retry loop runs while server is null. I need to verify that.